ProductSectionLambda, the restart lambda that re-invokes PaymentMethodsSection, still calls the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags directly. The orders UI should use the project's own changed-flags helper, as the other restart lambdas in the package are doing, so this code no longer depends on that internal runtime entry point.

Right now invoke casts the composer argument and calls getClass on the changed argument only for its side effect. It then computes the flags by passing the fixed value 1 to RecomposeScopeImplKt.updateChangedFlags and calls CheckoutScreenKt.PaymentMethodsSection with the captured state and onAction. Whatever the constructor or the second argument supplies, the flags input stays 1. The only dependency I want to move is that call into the runtime internal. I will point it at app.state.ChangedFlagsUpdater.update, which is the same helper PairLabelLambda, StateLambda and OrderItemLambda in app.orders.ui are switching to. Other packages use a differently named updateChangedFlags from their own packages, but this file follows the app.orders convention.

The argument stays the literal 1, and the call to PaymentMethodsSection does not change, so behaviour should only differ if update computes something different from the runtime function. That needs checking. I also drop the runtime import and add the new one. A test should invoke the lambda with several different changed values and assert that PaymentMethodsSection receives the same flags the runtime updater would produce for 1.